Schema analysis breaks on two kinds of schemas. An attribute with a typed default value, such as an integer `priority` defaulting to 1, is not read correctly. An element that carries only attributes loses its type, so empty documents and path contexts omit its attributes. Both kinds should analyse cleanly.

When collecting attribute uses, the analyser casts `attr_use.getValue()` to String. For a typed attribute the value is probably a typed object rather than a string, so the cast can fail. The lexical form is what we store in the attribute map anyway, so I'll use `getLexicalValue()`. The test should assert that `jobType`'s `priority` reads as "1".

In the base-type step, if `k_int_base_type` is null we call `analyseTypeDef(real_base_type)` even when `real_base_type` is null. I'll guard that call. The worse problem is the fallback. When the base still can't be found, the method returns without registering `k_int_type_def`, so the type and its attributes vanish. This probably explains the attribute-only element missing its attributes. I'll add the type definition before returning, keeping whatever was gathered without inheriting from the base. The test should build an empty `task` document and check that `flag` has exactly one attribute `on`, empty, with no children. It should also check that `/task/flag`'s path context contains `on`.